The list cache can give inconsistent results when lists are refreshed while other threads use them. A full refresh swaps in a new map object while other code may still lock or read the old one. Publishing to the application context also happens after the lock is released. A concurrent single-list refresh can therefore be lost or published out of order. Refreshes should keep one shared map, and each refresh should update it and publish it as a single step.

Today the full refresh runs inside synchronized(llistesMap) but assigns llistesMap = dao.getTotes(configs). The field ends up pointing at a different object from the one whose monitor is held. Any thread that later synchronizes on llistesMap locks the new map, so a single-list refresh in refrescarLlista is not serialized against the full refresh that is still running. Readers holding the old reference also see stale data. Both paths then call publicarLlistesMap or publicarLlista outside the lock. Two refreshes can interleave, and the context attributes can end up disagreeing with the map.

I keep the same Hashtable and copy the DAO result into it with putAll, so every lock and reader shares one object. I would rather not make the field volatile or lock on a separate object. That would still leave readers holding divergent maps, and putAll is the smallest fix that keeps the existing locking idiom. For the cached ids to still equal exactly the DAO's keys, the map has to be emptied earlier in the same block. I believe it is cleared, as in the security cache, but I need to confirm that. I move publishing inside the lock in both methods. In refrescarLlista the DAO query stays outside the lock, so slow queries do not block other refreshes. A test should check that the map instance is the same after a refresh. It should also check that the context attributes match the map after concurrent full and single-list refreshes.